The year-view result action hangs on to a callback object only so it can reach the view model through a chain of fields. It then writes view-model fields directly and posts to LiveData through an unclearly named method. This makes it brittle and hard to follow. The year action should depend on FenbezoJahrViewModel directly and use its public accessors. It must keep the same behaviour: stop loading, then publish the energy-balance JSON and the solar-log JSON as a pair.

Right now YearDataAction stores an ItemResultCallback and reaches the view model through outerScope.owner.viewModel. From there it touches loadingState, moshi and credentialsState as raw fields and sets values with a method called j, which is unclear. The only thing the action needs is the view model, so the callback is just an indirection. I'll take FenbezoJahrViewModel in the constructor. I'll switch to getLoadingState(), getMoshi() and getCredentialsState(), and call setValue instead of j. Keeping the callback and adding a getter on it would still tie the action to the callback's internals. The sibling actions (YearListDataAction, DayDataAction, DayListDataAction, PostSolarLogAction) get the same treatment, so the pattern stays uniform.

The behaviour has to stay identical. Loading is set to false first. The first element is cast to EnergyBalanceValuesResponse and the second to SolarLogsResponseItem, and a wrong type still throws ClassCastException. The pair keeps the energy-balance JSON first. Every caller that builds YearDataAction from a callback now has to pass callback.owner.viewModel or the view model itself, so I still need to check those construction sites. A test should give the action a known pair. It should then check that loading becomes false and that credentialsState holds the two JSON strings, serialized with the view model's Moshi, in order.